The item-click handler for the pay-type and elder-price selection dialog uses meaningless parameter names (paramPopupDialog, paramInt, paramObject), so it is hard to tell what each argument represents when reading or changing the logic. Please give them descriptive names. Behaviour must stay exactly the same.

Today onItemClicked in OthersTypeSelector compares the clicked object against activity.payTypeNames[0] and [1]. It shows standardPanel or customPanel to match. It then sets priceButton's text to the item's string form and dismisses the dialog. The names paramPopupDialog, paramInt and paramObject say nothing about their roles. I'll rename them to dialog, position and selectedItem and update every use in the body. This is purely a readability fix. The method is an override of OnDialogItemClickListener, so renaming parameters doesn't affect the signature or any callers.

I'm deliberately not touching the odd elderPriceNames branch. When the item matches neither of the first two elder names, it calls equals on the third and discards the result. It's unclear what was intended there, and changing it would alter behaviour, which this task rules out. position stays unused, as before. Nothing else should need updating, though I'll grep for any reflective or string-based references to be sure. A test, if added, should only confirm that each pay-type name toggles the panels and that the button text and dismissal happen for any item. The existing behaviour is the spec.